The date-set listeners for the experience screens are hard to read. Their parameters and locals carry meaningless names such as paramInt1, paramInt2, paramInt3 and localSimpleDateFormat, so it is unclear which argument is the year, the month or the day. Give them descriptive names so the code is easier to maintain, without changing what the pickers store or display.

ExperienceAddToDateSetListener keeps a reference to the ExperienceAdd activity. In onDateSet it writes the three picker ints into toCalendar as YEAR, MONTH and DAY_OF_MONTH, formats that date as "yyyy-MM-dd", and puts the result in dateToText, which is sent as DATE_TO on submit. The parameters paramDatePicker, paramInt1, paramInt2 and paramInt3 say nothing, so the mapping from argument to calendar field can only be checked by reading the set calls. I'll rename them to view, year, month and dayOfMonth, following DatePickerDialog's listener signature. The constructor argument becomes activity, and the formatter becomes format.

This is a pure rename, so the format pattern, the order of the calendar fields and the zero-based month comment stay the same. The same cleanup applies to the sibling From/To listeners for ExperienceAdd, ExperienceAddJX and ExperienceInfo, and to ExperienceAddSubmitThread's key and value arrays. The JX listeners keep their own "yyyy/M" pattern. No behaviour changes, so a simple check is enough: picking 2016, month index 10, day 30 should still give the text 2016-11-30.